The order screen misbehaves in two ways. First, a type picked in the order-type popup goes to whichever order fragment was created most recently, not the one the user tapped. With more than one instance alive, the wrong screen changes its title. Second, a pull-to-refresh gets stuck when the refresh bails out early, for example when the child order pages aren't ready or the user isn't logged in. The spinner keeps spinning forever. Both should behave as a user expects.

Right now the title click handler builds a new `OrderTypeTopView` and passes it the static `fragment` field. `newInstance` overwrites that field every time it runs. So the popup's changeTitle target is always the latest fragment created, not the one whose title bar was tapped. The fix is to pass `MyOrderFragment.this` from inside the anonymous listener. That is the fragment that owns `viewholder.relaTitle` and `tagNow`, so the choice goes back to the screen that opened the popup. I'm keeping the static field itself, because other code may still read it and that needs a look before it goes. I'll only update the comment in `newInstance`, which currently describes the old routing.

The refresh path switches on `index`. In case 0 it returns early if either `myOnwayOrderFragment` or `myOverOrderFragment` is null, and also when `storage` has no "id", in which case it shows the not-logged-in dialog. Case 1 has the same two early returns, keyed only on `myOverOrderFragment`. None of these returns stops the swipe indicator, so `viewholder.refresher` stays in the refreshing state. I'll call `setRefreshing(false)` right before each early return. I'm not moving it to a single spot after the switch, because the normal path probably clears it asynchronously when loading finishes.

A test should open the popup from a fragment that isn't the latest instance and check that only that fragment's title changes. It should also trigger a refresh while logged out, and again while the child fragments are null, and confirm the indicator stops in both tabs.